The effect picker fragment still imports download, adapter, resource and editor classes from an older package layout. Other editor screens (stickers, transitions, effect dialog, custom sticker effects) now use the consolidated modules instead. This fragment should use the same download listener type and module locations, so that it builds against the current modules and behaves like its sibling screens.

Today EffectFragment builds its AssetsDownloadRequest with an anonymous DownloadCallback<AssetsItem> taken from app.core.download. It also pulls EffectAdapter, ResourceUtils, TimelineRefresher and EditManager from app.core.* paths. The sibling screens are moving to app.download.DownloadListener and DownloadTask, shared.base.edit.adapter.EffectAdapter, app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher and app.editor.module.edit.data.manager.EditManager. This fragment has to match them, or it will probably stop compiling once the old packages go away.

AssetsQuery and AssetsDownloadRequest already sit in app.core.edit.engine.assets, which is where the other screens are going too, so those imports can stay. The fix is only a retargeting of imports plus the listener type on the request. The overridden methods such as onDownloadStart(DownloadTask) keep their signatures, as the other call sites show. The callbacks still mutate the shared item and redraw the position captured at click time, so behaviour should not change. It is still worth checking that DownloadListener declares the same progress, completion and failure methods this fragment overrides. A test should confirm that status moves to downloading on start and that the id and local path are set on completion.